The text codec, like the other cache codecs, calls helpers with unclear names (f_2.r, j_2.f, j_2.e) and passes a bare 63 as a mode argument. Nobody reading it can tell that decoding turns stored HTML back into styled text, or that the other calls are only null checks. The code should read in terms of the actual library calls and named mode constants, so reviewers can reason about it without tracing opaque classes. Encoding, decoding, the JSON layout and the error behaviour must stay exactly as they are, so existing cached values still decode.

Today TextCodec.encode casts the value to CharSequence, records whether it is Spanned, and writes {"value": text, "isText": flag} as a JSON string. decode parses that JSON. When isText is set, it passes the string through f_2.r with the flag 63. Otherwise it returns the string unchanged. Around this sit j_2.f and j_2.e calls, which read from their message strings like the usual parameter and expression null checks. Any Throwable is rethrown through sneakyThrow. None of this is wrong at runtime. The problem is readability: f_2.r is HTML-to-Spanned parsing, and 63 is a compact-mode flag, but neither name says so.

I am swapping in HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_COMPACT, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the two check helpers. I keep every argument and message string as it is. I could leave the call in place and only add a comment, but the imports would still point at unreadable classes. The named constant also documents the intent better than a literal. I need to make sure FROM_HTML_MODE_COMPACT really equals 63, because any other mode would change how stored spans come back. I also update the comment in decode so it names fromHtml.

The same substitution has to happen in MapCodec, LocaleCodec and PrefsValueStore, which use the same helpers. PrefsValueStore also uses collection helpers that map to CollectionsKt calls. Once all of them are converted, the old helper classes probably have no callers left, but that still needs a look. For tests, I want a Spanned value to encode with isText true and decode to a Spanned from compact-mode parsing. A plain String must round-trip byte for byte without HTML parsing. Malformed JSON or a missing field must still surface as the JSONException thrown through sneakyThrow.